The tasks that read and update the user's auto-connect setting no longer build against the current user-settings messages and the network client's request method. They need to be brought in line so the setting can still be fetched and changed, and failures still reach the caller as error events.

Right now UpdateAutoConnectSettingTask builds a NanoUsers$UserSettings, writes the value into autoConnectSetting and attaches it through req.userSettings. It then calls client.sendRequest, catching both ExecutionException and InterruptedException and turning each into an UpdateAutoConnectSettingEvent carrying the exception. The message classes now name those fields autoConnectivity and settings, and the client's call is execute. That call probably declares only ExecutionException. Java rejects a catch of a checked exception the try block cannot throw, so the InterruptedException branch has to go rather than stay as dead code. I could keep a sendRequest shim on the client instead, but that adds an indirection every caller would carry. Renaming at the call sites keeps the code matching the real API.

GetAutoConnectSettingTask needs the same treatment: execute, autoConnectivity, and a single catch. A null response must still give an event with a null setting rather than an error. Other users of these fields or of sendRequest probably need the same update and still need a look. A test should pin down three things. The update request carries the value in settings.autoConnectivity. The response's success flag reaches the event. An ExecutionException from execute produces an error event in both tasks.